The test harness that drives file choosers by sending keystrokes through xdotool can type into the wrong window. When a previous chooser with the same title is still closing, the helper thread finds that window, focuses it and sends keys there. Those keys are lost, and it may then decide the job is finished early or keep retrying against a stale window. Keys should reach only the chooser that opens for this step, and the thread should stop once that chooser is gone. The goal is to make chooser-driven tests reliable.

Right now `user` loops up to five times. Each time it runs `xdotool search --sync --onlyvisible --name title windowfocus --sync sleep 1`, then sends the key steps and sleeps a second. It stops early only when a non-syncing search for the title exits non-zero. The search matches by title alone, so a chooser from the previous step that is still visible while closing satisfies it at once. The keys go to that dying window. The "still shows" check can also be fooled by the old window, or by the new one not being up yet.

My fix is to snapshot the visible window ids with this title before waiting. Then I poll every 200 ms, up to 300 times, for an id that was not in the snapshot, skipping empty strings. That window becomes the target. Focus goes to its id directly, and before sending keys I check that it still shows. After each round I wait in 500 ms steps, up to ten, for that specific id to disappear, and the attempt loop also stops once it is gone. If no new window ever appears, `window` stays null, the list never contains it, and the thread ends without typing anything. Tightening the title match would not help, since the old and new choosers share a title. Only window identity tells them apart.

For this I need the ids, so `xdotool` has to return stdout instead of the exit code. A small `windows` helper splits that output on whitespace. Empty output yields a single empty string, which is why empty ids are ignored. I read stdout before `waitFor` so a full pipe cannot block the process, and I discard stderr. Any other callers of `xdotool` that relied on the int return value need a look. A test should pin down that with an old same-titled chooser still visible, keystrokes land only in the newly opened one, and that the thread ends once that chooser closes.